The save handler in the user-info editing screen calls a private method named `qingguo_huomu_tuoyue_tiaoshi_bennv_aizan_changlou`. The name says nothing about what the method does, which is save the user's profile, so the click handling is hard to read and maintain. Give it a name that states its purpose, with no change in behavior.

In the click switch, one case ends by calling `qingguo_huomu_tuoyue_tiaoshi_bennv_aizan_changlou()` and then breaks. The method itself returns early when `userInfoBaseBean` or its data is null, and its comment says it saves the profile once the loaded values are there to compare against. So it is the save routine, but its name is unclear and gives a reader nothing to go on. I'm renaming it to `saveUserInfo`, which matches its comment and role. I'm not adding a wrapper or a second method, because that would leave the unclear name still in use.

The method is private, so within this class only the declaration and this one call site should need to change. I still need to check the class for any other callers and for reflection or string references to the old name. The method body stays as it is, including the null guard. This is a pure rename, so no test should change outcome; at most the build and existing save behavior confirm nothing moved.